The view binding classes for our modules, including the VIP member lecture label, refer to resources through `R$layout` and `R$id`. Those are not names Java source can use for the generated resource classes, so these bindings probably fail to compile against the module's generated `R`. They should build and inflate and bind their layouts exactly as before.

Right now `VipMemberLectureLabelBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. It uses `R$layout.vip_member_lecture_label` in `inflate`, and `R$id.description` and `R$id.title` in the `missingId` block. Nested classes are written `R.layout` and `R.id` in source. The dollar form is unclear here, and a normal build of the module's resource class probably cannot resolve it. The simplest fix is to import the module's `R` once and qualify every reference through it, so one import covers both layouts and ids. I don't want one import per nested class, or fully qualified names at each use.

The logic stays the same. Inflation still passes `false` and calls `addView` when `attachToParent` is true. The lookup still leaves `id` at the missing view's id for `getResourceName`. The other bindings need the same edit, across vip, snke, snpay, setting, sundries, share and snmanage. Each one must import its own module's `R`, and I still need to check that no file pulls in a second `R` that would clash. A test should confirm the module compiles, that `inflate` returns the label root with `description` and `title` bound, and that a missing view still reports its resource name.